The order tests carry their own copies of plumbing that other test classes also define in slightly different forms. These include posting to the backend, registering and logging in a user, finding a car id, clicking, typing, reading texts and toasts, laying out list rows and checking which screen was started. The copies have drifted apart: this one strips the JSON envelope while others keep it, and it reaches for Robolectric shadows directly. I want the order tests to use one shared set of helpers, with the same behaviour as the other suites. The tests should stay as strict as they are now and become shorter and easier to read.

Right now the order test class has a private `call` that opens an `HttpURLConnection`, form-encodes the pairs by hand and returns only the `data` object of the reply. Its `@Before` registers the phone number itself: it sends the SMS request, registers with `server.lastSmsCode`, looks up `server.userId`, reads the car id out of `Yonghu.CheliangXinxi` and writes `UserId` into `SPUtils`. It also has its own `text(View, int)`. It measures and lays out the RecyclerView at 1080 by 4000 to get a row's item view. It reads toasts through `ShadowToast`, checks started activities by comparing `getComponent().getClassName()`, and pokes views with `performClick`. The personal-centre tests have another `call` built on OkHttp that returns the whole JSON, plus their own `login`. The account tests have their own `type`. The base class is the natural home for all of this.

I will move the order tests onto shared helpers in the base class: `login(MOBILE)`, `carId(userId)`, `call(service, ...)`, `click(view)`, `click(activity, id)`, `type`, `text(activity, id)`, `toast()`, `next(activity, class)`, `waitRunning` and a `row(RecyclerView, int)` that does the layout. The base class already holds the server and the looper helpers, and the other suites need the same pieces. One copy means one behaviour. I could instead keep the local helpers and just tidy them, but then the envelope difference and the login steps would keep drifting between suites.

The main trap is the envelope. The shared `call` returns the full JSON, not its `data`, so every use here needs one more `getJSONObject("data")`. That covers the order id from `Order.Xia_order1`, the `time` from `Yonghu.Order_detail`, the `msgcode` of `Order_list` and the `user_pinglun` array. If I miss one, the lookup is likely to fail at run time, or worse, read the wrong level and pass by accident. I will check each call site against what the old helper stripped.

Toasts are a second trap. The old checks used `"X".equals(ShadowToast.getTextOfLatestToast())`, which copes with no toast at all. The new form is `toast().equals("X")`, and it is evaluated repeatedly inside `waitFor`. So `toast()` must never return null, probably an empty string when nothing has been shown. Otherwise the first poll throws before the toast arrives.

Timing needs care too. The rating test had `idleFor(100)` before the second tap on submit, because ButterKnife accepts only one click per frame. I am dropping that line, so the shared `click` has to move the looper on far enough that back-to-back clicks both register; I need to confirm it does. The Picasso wait becomes `waitRunning(100, ...)`, which keeps advancing the clock by that step each round, as the inline lambda did. The shared `login` must still store `UserId` in `SPUtils`, or every screen will open logged out. `carId` must pick the first car the same way the old code did.

The imports for fastjson, `URL`/`URLEncoder`, `EditText`, `ShadowToast`, `RuntimeEnvironment` and `SPUtils` go away here. The personal-centre and account tests lose their duplicates as well and call the same base methods. The existing tests are the check. Every assertion on addresses, prices, washer names, detail texts, rating extras, the "已评价" refusal and the network-error toast must keep its exact expected string. `next` must still fail when the started activity is of the wrong class, as the old `assertEquals` on the class name did. That way, removing the duplicates loosens nothing.